Several local names in the mission board layer are misspelled or break the usual Java casing conventions. The "每局任务" heading label is held in a variable spelled `titile`, and the sprite behind the sliding notification in `showNotification` is named `NoticeBoard` with a capital letter, so it reads like a class. These make the code harder to read and search, and they look like mistakes to anyone maintaining it. The names should be spelled correctly and use lower camel case. Nothing visible on screen, and no timing or position, should change.

In missionBoardLayer, the code that builds the board makes a CCLabel for the "每局任务" heading and keeps it in a local called `titile`. It adds the label to the layer, sets its opacity to 128 and centres it horizontally at winSize.height/2 plus offset.y. In the static `showNotification`, the local `NoticeBoard` holds a CCSprite made from resource.game_notice. It is set to opacity 200 and has the message label added as a child. It starts half its height above the top edge, eases down for 1s until flush with the top, holds for 4s, and eases back over 1s. The only problem is the naming: `titile` is a typo, and `NoticeBoard` breaks the lower camel case used for locals elsewhere in the file, such as `missionBG`, `text` and `pos`.

I am renaming `titile` to `title` and `NoticeBoard` to `noticeBoard`. Both are method-local, so no other class can reference them. I could move the repeated `getContentSize().height/2` into a local while I'm in the method, but that would mix a logic change into a pure rename. I'm keeping this to renames so it is obviously behaviour-neutral.

Every use of `NoticeBoard` has to change together: the sprite creation, setOpacity, both addChild calls, the start position, the text's centring against the content size, runAction, and the target point inside CCMoveTo. Missing one would either fail to compile or, if some other `NoticeBoard` symbol happened to be in scope, quietly point at the wrong object, so I'll let the compiler confirm it. The existing comments describe positions and durations, not variable names, so they stay as they are. The same cleanup covers the `loginglabel` local in the loading layer and the `autoAjustTextSize` method on alertLayer. That method is public, so I should search the project for any other callers besides initWithType before renaming it.

Since nothing behavioural changes, there is little for a test to pin down beyond a clean build. A quick manual check is worthwhile: the mission board title still appears at the same place and opacity, and a notification still slides in, pauses and slides out the same way.